In the integral shop product list, scrolling to the bottom to load more can leave the load-more footer spinning indefinitely. This happens when the request fails, or when a full page arrives. The footer should always settle when a load attempt ends, so users can keep paging or retry.

Right now the list callback only tells `srlShopList` it is done in one case: when a page returns fewer than 10 items, it calls `finishLoadMoreWithNoMoreData()`. The error callback only dismisses the loading dialog when `pageIndex == 0`. A full page, an empty or null result, and a failure all leave the refresh layout in its loading state. That is why the footer hangs. I'll close the load-more state on every path. A short page keeps `finishLoadMoreWithNoMoreData()`. A full page, or a response that skips the list branch, gets a plain `finishLoadMore()`. The failure path gets `finishLoadMore(false)`, which marks the attempt unsuccessful so the user can pull again.

This is cheaper than restructuring the callback around a single finally-style hook, and the branches already exist. A test should check each path: a full page, a short page, an empty or missing list, and an error. Each should leave the layout out of the loading state, and only the short page should disable further loading.